The premium-state test waits for the purchase query's outcome in a way that can miss it or never see it. It starts listening on the billing state channel only after the query task runs, and the channel keeps no value for a late listener. While waiting, it also blocks the thread whose looper may need to run to deliver the outcome. The test should reliably capture the query's result, or give a clear "no answer" value instead of hanging or failing obscurely.

Right now the test executes a PurchaseQueryTask on billing.billingClient and only then calls runBlocking with withTimeout of 30000 ms around FlowKt.first on billing.stateChannel. That has two problems. First, if the task emits before the collector is subscribed, the value is gone, because the channel does not replay to late listeners. Second, the outcome may be passed on through the main thread. Under Robolectric the test body probably runs on that thread, so runBlocking stalls it and the main looper never gets idled to hand the value over. The wait then ends in a timeout rather than an answer. Making the timeout longer fixes neither problem.

So I subscribe first. I start an async on a CoroutineScope over Dispatchers.getIO() with CoroutineStart.UNDISPATCHED, so the lambda runs straight into FlowKt.first and is suspended on the channel before the task is executed. Then, instead of blocking, I loop up to 300 times while the Deferred is not complete. Each pass idles the main looper through shadowOf and sleeps 50 ms, which lets main-thread delivery go ahead. Afterwards I read getCompleted() only if isCompleted() holds, and otherwise use the string "no answer". That way a missing outcome becomes an ordinary value the later checks can report, rather than an exception. Only imports change alongside this: TimeoutKt goes out, and the coroutine scope, start, Deferred and Dispatchers classes come in. The later pro-state loop stays as it is.